ZigzagIconView crashes when it is built with both width and height 0 and then drawn, because its paint and path were never set up. Drawing such a view should just show nothing. Repeated draws should also not pile up path segments from earlier frames.

Right now the constructor stores the label and then returns early when width and height are both 0. That leaves paint and path null. The comment there says such an instance must never be drawn, but nothing enforces that. After super.onDraw, onDraw goes to PaintUtils.applyColor with this.paint and then calls setStyle on it, so the first draw fails. The fix I prefer is a guard at the very top of onDraw that returns when paint is null. Calling super.onDraw is also skipped in that case. I won't build a dummy paint and path in the constructor, because the early return looks deliberate and the view should draw nothing. The comment changes to say the instance draws nothing.

onDraw also keeps adding moveTo/lineTo segments to the same path and never clears it. Every redraw grows the path and draws old segments again. Resetting the path after drawPath keeps each frame fresh. Tests should check that a 0×0 instance draws without error, and that two draws in a row produce the same path as one.